The abstract pager callback base class is named PageChangeListener2, which says nothing about its role and sits awkwardly beside the concrete PageChangeListener. It should be renamed for what it offers: only onPageSelected must be implemented, and the scroll callbacks default to no-ops. Behaviour stays unchanged.

Today PageChangeListener extends PageChangeListener2, an abstract ViewPager2.OnPageChangeCallback. That base declares onPageSelected abstract and, per its doc, leaves the scroll callbacks doing nothing. The "2" suffix reads like a version number, and next to PageChangeListener it suggests the two classes are alternatives, when one is really the base of the other. I am renaming the base to PageSelectedListener, since that names the one method subclasses must supply. I prefer this to folding it into PageChangeListener, because several unrelated subclasses and anonymous instances rely on it as a shared base.

In this class only the superclass and the two @Override comments change. The kind/target dispatch in onPageScrollStateChanged and onPageSelected stays as it is. Every other user needs the same rename: PageChangeListenerAdapter, TabLayoutPageListener, and the anonymous fields in ImagePreviewFragment, VideoAnalysisPreviewFragment and MemoryPreviewFragment. Also, the base class's file has to move so its name matches the class. A compile of the whole project is the real check, and a quick search for leftover PageChangeListener2 references should come back empty.